The live channel detail screen and the other detail screens check and format text through two overlapping helper classes, and the names do not say clearly what the helpers do. The same value can also be formatted by different helpers on different screens. The point reflection ratio, for example, goes through one method on the live channel screen and another on the lecture screen. We want one consistent, clearly named set of text helpers used everywhere. Empty-field fallbacks, the "teacher + N more" label and percentage values should then behave the same on every screen.

This activity checks four server fields with TextFormatter.isEmpty: the thumbnail UUID, the activity name, the study place name and the description. When a field is empty it falls back to the default livech thumbnail, leaves the title unset, or hides the place row or the textbook section. It builds the multi-tutor label with TextFormatter.format and renders getPtRfctRatio through DisplayUtil.formatRatio. The lecture detail screen renders the same ratio through DisplayUtil.formatNumber instead. So one field already has two formatting paths, and the reader cannot tell whether they agree.

I'm moving the text and number helpers onto TextFormatter with names that say what they do. The checks become isBlank, the string-resource formatting becomes formatString, and integer display becomes formatIntThousands. The other screens move the same way: emptyIfBlank, formatCount and parseIntOr replace the DisplayUtil and TextFormatter calls they use now. I could keep thin DisplayUtil wrappers so call sites don't churn. But that leaves the two paths in place, and that is what causes the inconsistency. DisplayUtil still has date helpers such as formatDate and checkDateBound, so the class stays and only loses its text formatting.

The edge cases sit in the semantics, not the names. If isBlank also treats whitespace-only strings as empty, a whitespace-only UUID now falls back to the default drawable. A whitespace-only place or description then hides its row instead of showing blank text. I need to check what isEmpty did before I rely on that. For the ratio, I need to look at the type of getPtRfctRatio and at what formatRatio did with fractions or rounding. formatIntThousands would also add a grouping separator at 1000 and above, though a percentage probably never gets that high. The tutor label only runs when the list has more than one entry, and it passes the first name plus size minus one.

Every caller of the old names across the project has to move, and the compiler will flag any I miss. Tests should pin down isBlank for null, "", and whitespace, and formatIntThousands for 0, 100 and a four-digit value. They should also check that formatString fills the teacher-count resource with the first tutor's name and the remaining count.